On the first-launch privacy dialog in the splash screen, the agreement wording in the tips text needs to work as a real link. Tapping "《用户协议》" should open the agreement page titled "用户协议". Users must be able to read the terms before they accept, and store review expects this. The existing flow must keep working: accepting saves the choice, hides the dialog and goes to the main screen, and no ads load when there is no server.

The first-launch test today only covers the accept path. It builds SplashActivity, checks that acui_ysxy_container is visible, taps privacy_ok, and expects the container to become GONE before the app moves on to MainActivity. Nothing checks that the tips text in privacy_tips1 carries a working link to the agreement. A regression there would go unnoticed, even though the link is the user's only way to read the terms before accepting.

I want the test to go through the link the way a user would. I take the TextView's text as a Spanned, pick the first ClickableSpan, and check that it covers exactly "《用户协议》". Then I call onClick with the TextView and read the next started activity from the Robolectric shadow. It should target AgreementActivity and carry the "title" extra "用户协议". Invoking the span directly is more reliable in Robolectric than simulating a touch at a character offset, and it still runs the real click handler.

The span-range check catches a link wrapped around the wrong words or the whole sentence. Taking index 0 assumes the user agreement is the first span. If a privacy-policy link comes first in the text, this has to change. The click happens before privacy_ok so the later assertions still describe the accept path. Those later assertions probably read the next started activity too, so I should check that consuming the agreement intent first leaves MainActivity as the next one. I update the class comment to describe the link step. I also need to confirm that the splash screen already sets up the span and a movement method. If it doesn't, that has to be added outside this test.